The group layout driver in layout.group exists as a separate LayoutDriver type next to GroupingLayouter, so callers such as LayoutWrapper use a different class than the grouping stage itself. LayoutWrapper and the other group-layout callers should build on GroupingLayouter directly, so that only one grouping driver remains to maintain.

LayoutWrapper keeps a private LayoutDriver field named groupLayouter and imports it from layout.group. It then runs the optional delegate, followed by that driver, which uses delegate2 as its core. GroupingLayouter is also a DelegatingLayoutStage, but today it has no constructor that takes a core layouter and a bounds calculator, and its bounds calculator is final. That is probably why callers reach for LayoutDriver. I am giving GroupingLayouter a no-arg constructor, a (Keys, BoundsCalculator) constructor that keeps its default calculator when null is passed, and core-layouter and bounds-calculator accessors. With those in place, LayoutWrapper only needs to swap its import and its field type, and it still constructs the driver with no arguments.

The same swap is needed in CurvedEdgeLayout, LayoutHelper and GraphLayout. Before relying on the swap, I still need to check that GroupingLayouter offers what those call sites use: setFirstPass, setEnabled, setListener, DEFAULT_OPTIONS and the single-argument constructor. Any other users of LayoutDriver also need a search. Tests should confirm that LayoutWrapper's grouped output is unchanged and that the driver uses the delegate2 core.